The reward-app UI tests are flaky. Tests such as HomeNewsJobTest wait only a few seconds for server-backed results: the news list loading, reward dialogs appearing, cooldown toasts, the sign-in dialog. On a slower or busier machine these waits run out and the test fails even though the app behaves correctly. I want the suite to pass reliably on slow hosts. Tests should still fail when the expected state never arrives, but timing alone should no longer sink them.

In HomeNewsJobTest every `host.runUntil` waits against a small budget. The news item "城市夜经济持续升温", the ZYGetRewardsWithOptionsDialogFragment, and the zy_slight_tips_1 toast each get 5000. The ZYSignInDialogFragment gets only 3000. All of these depend on a round trip to the test server plus main-looper work. When the machine is loaded, those few seconds are too tight. The fix is to give each condition a generous 20000. `runUntil` returns as soon as the predicate holds, so a fast run costs nothing extra, and a real regression still fails, only later. I'm not touching the fixed `host.run(300)` pauses or the direct `assertEquals` on the `normal_home_rightrewards` preference. They follow a wait that has already succeeded.

I'll apply the same treatment across the rest of the suite rather than special-casing one test, because all of them share the same polling pattern through RewardTest. The RewardTest login helper waits on the verification code and on the MainActivity login state. WelfareJobTest, ZYMainScreenTest, MineJobTest and VideoJobTest all have short waits too. The ad-video dialog in WelfareJobTest already waits longer, so it goes to 40000. The ten-circle progress waits in VideoJobTest and ReadingPageJobTest go from 40000 to 60000.

One subtler issue: VideoJobTest and ReadingPageJobTest check `normalRewardCount`, `nodeRewardCount` and `nodeNewsRewardCount` with a plain `assertEquals` right after a wait on a different condition. Those counters are bumped by asynchronous server responses, so they can lag behind the circle count or the dialog. I'll turn them into `runUntil` waits for the value 1. The tests should still pin down exact values, such as the 500 balance, the preference count staying at 1 after the cooldown click, and the task progress text. Only the timing becomes tolerant.